Several local variable and parameter names in the REST layer are misspelled: calback, checkSumm, converteredTicketId, alreadyUpdledLocal. They make the code harder to read and to search. They should be spelled correctly, and behaviour must stay exactly as it is.

In RestPublic, login takes a parameter named calback and passes it straight to publicService.postAuth. checkIfUploadCompleted stores the MD5 of the upload in checkSumm before forwarding it. The same misspellings, or close ones, show up in sibling classes. RestPhoto.createPhotoObject has a checkSumm parameter. RestAttachment has converteredTicketId. RestTicket has alreadyUpdledLocal. All of these are identifier typos. None of them change logic.

I'm renaming them to callback, checksum, ticketId and alreadyUpdatedLocal. Each name is local to its method, so no callers should break. Java parameter names are not part of the call signature, so the public method signatures stay the same. I still need to check every use inside each method body so a stale name doesn't cause a compile error. A compiling build is the main check. Existing tests for login, the upload-completion check and the claim sync should still pass unchanged. I'm not adding new tests, because behaviour doesn't change.